The gradient-stroked rounded frame built by ViewHelper.createGradientStrokeDrawable changes appearance when its view is disabled. The start-to-end gradient stroke is replaced by a flat stroke in the text color. This does not match the intended design: the frame should always show the same gradient outline over its mask fill, whether the view is enabled or not. Existing callers pass a text color and should keep compiling unchanged. The drawable's documentation should stop promising a disabled-state color.

Today GradientStrokeDrawable reports itself as stateful. In onStateChange it scans the state array for android.R.attr.state_enabled and flips an enabled flag. It then calls updateStroke, which either installs a horizontal LinearGradient from startColor to endColor across rect.left..rect.right, or clears the shader and paints the stroke with disabledColor. That color is the textColor handed to createGradientStrokeDrawable. onBoundsChange insets rect by half the stroke width and also goes through updateStroke. So any disabled view using this background loses its gradient outline, which is exactly the behaviour we don't want.

The simplest fix is to make the drawable stateless. I could pass startColor as the "disabled" color, but that would still leave a stateful drawable that reacts to every state change and invalidates itself for nothing. Instead I drop the disabledColor and enabled fields, the isStateful and onStateChange overrides, and updateStroke. onBoundsChange then builds the LinearGradient directly after setting rect. Without the override, isStateful falls back to Drawable's default of false, and state changes no longer touch the paints. The fill paint with maskColor is unaffected.

createGradientStrokeDrawable keeps its textColor parameter so call sites don't break. It simply stops forwarding it, and the javadoc loses the sentence about the disabled stroke. The parameter becomes unused. Whether callers can drop it later still needs a look at how widely the helper is used. A test should set bounds on the drawable and check that the stroke paint carries a non-null shader. It should then call setState with and without state_enabled and confirm that isStateful is false, setState returns false, and the stroke shader is unchanged. A test of the rect inset by stroke/2 on each side would also guard against regressions in onBoundsChange.